The beep engine plays the wrong sound pattern on vertical-speed updates. Every reading outside the zone between the smoothed lift and the base lift starts a new weak-lift sequence, so fast readings stack overlapping three-beep patterns and the real vario tone never plays. Readings inside that zone, where weak lift belongs, stay silent. Wanted: outside the zone, the vario tone plays and a running one carries on without restarting. Inside the zone, weak lift plays when enabled, above its threshold, not suspended and not already playing. Pause and service code outside the engine also needs to read and drive the engine's state and running job.

Right now `WearBeepEngine` is internal and keeps everything private: the scope, both mutexes, `state`, `busy`, the running job in `liftJob`, `vSpeed`, and all the sequence and playback functions. In the vertical-speed handler, any value above `profile.baseLift` or below `profile.smoothedLift` launches `weakLiftSequence(newValue, 0, false, null)`. Nothing else happens. Each qualifying reading therefore starts its own weak-lift coroutine, nothing checks whether one is already running, and `varioSequence` is only reached at the end of `liftSequence`. Values between the two limits produce nothing.

The routing is backwards. Outside the zone the pilot should hear the vario tone, and it should stay one continuous sequence that follows `vSpeed`, not restart each update. Weak lift is meant for the zone, gated by its own enable switch and threshold. `VarioController` already gains `weakLiftEnabled` and `weakLiftThreshold` for this, so the handler has something to test against.

I want the transition logic in small standalone job objects rather than growing the handler inline. `PauseTrackJob` already works this way: it sets `engine.state`, locks `playMutex`, and launches the next job on `engine.scope` into `engine.varioJob`. The service action also reads `state` and `varioJob` and launches on `scope`. So the outside-zone branch hands off to a switch-to-vario job that keeps a running sequence, and the in-zone branch hands off to a start-weak-lift job. For those classes to compile against the engine, it has to become public. `scope`, `state`, `varioJob` and `vSpeed` get `@JvmField` so Java callers see plain fields. `mutex`, `busy`, `playMutex`, `reportError`, the sequences and `playBeep`/`playSilence` lose `private`. I rename `liftJob` to `varioJob` because it already holds the vario job that `liftSequence` launches, and the other code uses that name. Every reset site, the `release()` cancel-and-join and the comments move with it. `suspended`, the suspend durations and `weakLiftJob` stay private since nothing outside needs them.

The weak-lift branch checks cheap conditions first: `weakLiftEnabled`, `newValue > weakLiftThreshold` (strict), then `!suspended.get()`. It claims `busy` with `compareAndSet(false, true)` last, so a rejected reading never flips the flag. The job that wins the claim probably has to release `busy` on every exit path, including cancellation, or weak lift falls silent for good. I still need to check that. Suspension after a vario or lift ending (`suspendFor`) keeps weak lift from cutting in on the tail of a louder sequence, which is why that check stays in the gate. If the threshold is set at or above `baseLift`, the weak-lift branch can never fire, since those values go to vario first.

Separately, `VarioController.nearestStep` treats min and max as ascending. Falling parameter columns such as cycle and duty break that, so when `min > max` it should swap the bounds and recurse. The early `steps <= 1` return of max is unchanged.

Tests should pin down several cases. A burst of readings above `baseLift` yields one vario sequence, not several. A reading in the zone above the threshold starts weak lift only when enabled and not suspended, and a second reading while `busy` is held starts nothing. A reading at exactly the threshold starts nothing. `release()` waits for `varioJob` to finish before stopping the track. `nearestStep` returns the same snapped point for reversed bounds as for ordered ones.